The coin ranking list in the live classroom has callers mutate the adapter's list by hand and remember to notify it afterwards. That is easy to get wrong and forces full refreshes. The adapter should handle both replacing the list with a fresh page and appending further pages.

Today RankAdapter exposes rankItems as a public MutableList, and its doc comment tells callers to fill it directly and then call a notify method. Every caller has to clear, add and notify in the right order. When loading more pages, a caller probably falls back to notifyDataSetChanged, which redraws every row and loses item animations. I'll give the adapter two entry points. The first replaces the whole list with a new page and uses notifyDataSetChanged, since a full replacement has no cheaper range, so it carries the NotifyDataSetChanged suppression. The second appends a page and calls notifyItemRangeInserted, starting at the old size with the new page's count.

I'm leaving rankItems public for now, so direct mutation is still possible. The callers that fill the list today still need a look and should move to the new methods. An empty page on append is harmless because it inserts zero items. Tests should check that setting twice leaves only the second page, and that appending keeps earlier items and reports the insert at the old size with the page's count.